The accessors on the online song model have names that do not say which field they return: a "song id" that is really a download permission flag, an "sdcard root path" that is really a work id, a "pic type" that is really a native flag. Callers should read each value under a name that matches its meaning, so the code can be read and changed safely.

In the singer-click case, the listener starts MusicboxSingerActivity. It puts getSingerInfo() under "msg", the singer name under "title" and getSingerPhotoUrl() under "image_url". In the play case it lets playback through only when permissionChecker.isDownloadTagged(getDownloadTag()) is true. These names probably hide what is stored. Elsewhere the same confusion appears: getSongIdValue() is passed to isDownloadTagged, and sdcardRootPath() is sent as a rank request id. I am moving every caller to accessors named for the real field: getSingerId, getPhoto1 and getAuthFlag here. I am not adding comments next to the old names, because a misleading name stays a trap for the next caller.

The play gate here has to use the same getAuthFlag check that ResingerView uses to show playIcon. Otherwise the icon and the click behaviour disagree. The currentSong null guards stay as they are. The model's getters have to be renamed everywhere, including the chorus, player and works pages. A test should check that the intent extras carry the singer id, the name and the photo. It should also check that icon visibility and the click gate agree for both flag values.